The Exchange account setup code reports its outcomes with bare numbers: 101008 when the preferred Exchange client or API is missing, 101000 as the setupAccount failure result, and 101006 after repeated failures. The same numbers, plus push and network codes such as 200000–200005 and 200700/200701, are scattered across other classes. Nobody can tell what a number means without a comment, and a typo would silently report the wrong status to the server. The codes should carry readable names in one shared place, and every value sent or compared must stay exactly as it is today.

In this class the Samsung branch posts a ReportRequest for TaskType.Exchange with 101008 when the Samsung Exchange API is absent, and it removes the setup from mExchangeQueue first. When the API is present, it compares exchangeHelper.setupAccount() against 101000. On a match it increments es.retries, and when retries reaches exactly 3 it removes the setup and reports 101006. Any other result resets retries to 0 and moves on to provisioning. The Sony branch writes 101008 into the exchange report's status code when hasSonyExchangeApi() is false. The agent branch sets es.statusCode to 101008 and moves the entry to the report list when agentPackageName is null. Every one of these is a bare literal, and only the nearby comments explain what each one means.

The fix is to reference named constants from a single ErrorCodes class in the global package instead of repeating literals. I prefer that to a per-class constant block or to an enum. The codes cross package boundaries: ExchangeEvent compares against 101000 and 101003, PushTask returns 2000xx codes, and TaskService uses 200700/200701. They also flow straight into int fields such as statusCode and ReportRequest constructor arguments. Plain int constants keep those signatures and the == comparisons untouched. An enum would force conversions at every call site and at serialization.

The main risk is picking the wrong name for a value. 101008 maps to ERROR_EXCHANGE_PREFERRED_CLIENT_NOT_FOUND, and that fits all three "API or agent missing" sites. 101000 becomes ERROR_EXCHANGE_UNKNOWN_ERROR, and that agrees with how ExchangeEvent treats it as the generic error. 101006 gets ERROR_EXCHANGE_USER_CANCELLED, although here it is reported after three retries rather than on a user action. That label is unclear for this use. I keep the number identical anyway, because the server interprets the number and not the name, but the naming probably deserves a second look. The retry threshold, the exact equality check against the failure code, and the order of queue removal before posting all stay as they are. The comments that quote raw numbers become slightly redundant, but they still help anyone correlating with server logs, so I leave them.

Beyond this file, the other users of the same literals need the matching swap so the shared values live in one place. That covers ExchangeEvent's fallback logic, PushTask's validation results including 100303 for a missing pin, and TaskService's network failure defaults. Any remaining literal usages elsewhere in the project still need a search, and ErrorCodes must be imported wherever it is used.

A test should pin down that each named constant equals the literal it replaces: 101000, 101003, 101006, 101008, 100303, 200000, 200001, 200002, 200005, 200700 and 200701. Behaviourally, a setup whose setupAccount keeps returning the generic failure should report the 101006 value on the third attempt and not before. A missing API or agent package should still yield 101008.